The Kotlin type extraction misreads annotated data classes and enums. Annotations on constructor parameters, enum entries and classes seem to be ignored: `@JsonProperty` renames don't show up, fields marked with an ignore annotation stay in the schema, and validation annotations don't make a field required. A parameter with no default can also be reported as optional just because its annotation arguments contain `=`, as in `@JsonProperty(value = "id")`. An annotation argument that contains a colon can also break name matching. Generated schemas should match what the Kotlin declarations actually say.

Right now the parser looks for annotations among the direct children of the enum entry, class node or constructor parameter, filtered by isEnumEntryAnnotation, isClassAnnotation and isParameterAnnotation. The tree-sitter Kotlin grammar probably nests annotations inside a `modifiers` child, not directly under the declaration. If so, those filters never see anything. The jsonPropertyAnnotations, ignoredFieldAnnotations and validationAnnotations checks then have no input, and the class-level hasCustomAnnotation flag is always false. The fix is to take the children of `child("modifiers")` and use an empty sequence when there is no modifiers node. That way unannotated declarations behave as they do today. I'd rather do that than scan the whole subtree, because a full scan could pick up annotations from nested types or default-value expressions.

The required flag is worse. It checks whether the full parameter text contains '='. Once annotations are actually read, `@JsonProperty(value = "x") val x: String` would count as optional, and so would any parameter whose type or annotation carries an '=' somewhere. What I really want to know is whether the parameter has a default. That is a direct `=` token child of the parameter node, so I'll check `childNodes` for a node of type "=". Validated parameters stay required no matter what.

simpleAnnotationName has an ordering bug. It cuts after ':' before it cuts at '('. With `@JsonProperty("a:b")`, the text after the colon is argument junk, not the name. If I strip the arguments first and then drop the use-site target, both `@field:JsonProperty("a:b")` and `@get:NotNull` still reduce to the simple name.

The Ktor route scanner needs a look too. It depends on a `receiver` field that this grammar version doesn't provide. The same mismatch between assumed and real tree shape is probably behind that bug. Tests should pin down these cases: a data class with `@field:JsonProperty("a:b")` gets renamed correctly, `@JsonProperty(value = "x")` with no default is required, a defaulted parameter is optional, an ignored field is dropped, a validated field is required, and an enum entry annotated with `@JsonProperty` takes the custom value.